The shared display globals have names that hide what they hold. The design-area width and height are called "mode" and "state". The GL surface size is stored in "touchX/touchY" through a "setTouchPosition" call. The real pixel size is "baseX/baseY", and the flag that says the surface differs from the display is "dirty". Anyone reading the scene layout or scissor code has to guess that "mode / 2" means half the world width. I want every field, setter and query renamed to say what it holds, in every scene that uses them, with no change in behaviour.

Today this conveyor screen builds everything from PlayConstants.mode and PlayConstants.state: the panel origin, the scissor clip bounds and the particle panel bounds in drawPanel and in the reset path. When DisplayState.isDirty() is true, it rescales the clip bounds with touchX / mode and touchY / state. GameActivity shows what these values mean. state is fixed at 320. mode is the pixel width divided by scaleY, so the two form the world (design) size. baseX and baseY get the real pixel width and height. onSurfaceChanged passes the GL viewport size into setTouchPosition. So "touch" is really the surface size, and "dirty" means the surface size differs from the display size. The names are the whole problem; the arithmetic is right.

I am choosing a plain rename rather than only adding comments or wrapping the values in a new object. A rename keeps every read and write where it is, so the logic cannot drift. The new names are world width and height, display width and height, surface width and height, and a surface-resized flag with its query, plus a setter named for the surface size. The doc comments on the flag and setter need rewriting too, because they currently talk about a touch point and a base point.

This is a compile-level rename, so every user of these names has to move together. That covers this screen, FruitScene (its origin, offsets, clip bounds, stage position, layout calls and its own scissor rescale), GameActivity (setup, projection and onSurfaceChanged), and other scenes that likely refer to the same names. PlayConstants is read with the same names as DisplayState. It probably inherits or mirrors those statics, and I need to check how, so that both resolve after the rename. I will also keep the existing integer division, such as worldWidth / 2 on int fields, exactly as it is. Turning it into float division would quietly move the origins by half a unit on odd widths.

A test should show that behaviour is unchanged. Setting the surface size equal to the display width and height must leave the resized flag false. Changing either dimension must set it true. For a given world size and surface size, the scissor rectangle this screen computes must round to the same values as before. The origin and panel bounds must also match the earlier values for the same world size.